When the event that creates the countdown timer arrives more than once, the earlier timer is replaced but never stopped. It keeps ticking and can fire its restart action, so ticks and restarts come twice. Creating a new timer should stop any previous one first.

On event ordinal 2, `onEvent` assigns a fresh `CountDownTimerAdapter` to the lateinit `timer`. If ordinal 2 comes again after ordinal 3 has started the first timer, the old instance is only dereferenced and is still running. Its tick callback keeps overwriting `retryDelayMillis`, and its finish callback still calls `restartAction()`. Two timers then race on the same state, and the restart can happen twice.

The fix is to cancel the existing timer before reassigning, and only if `::timer.isInitialized`, because on the first creation reading the lateinit property would throw. I'm not adding a null-safe or nullable field, since ordinals 3 and 4 already rely on the lateinit contract. Calling cancel on a timer that was never started or is already cancelled should be harmless, but I should confirm the adapter tolerates that. A test should send ordinals 2, 3, 2, 3 and advance time, then assert that only the second timer's ticks update `retryDelayMillis` and that `restartAction` runs once.